Reading values out of an RxParcel's metadata needs an explicit cast at every call site, for example "(JSON) parcel.gettMeta("json")". This is noisy and repetitive across services and controllers. Callers should be able to assign the value straight to a typed variable, with no change in behaviour.

Right now `gettMeta` probably returns Object, so every caller casts. In this class that means `(String)` for "access_token" and "refresh_token" and `(JSON)` for the 401 response body. Login, user, holiday, invitation and password code does the same for JSON, String, User, Form and key values. I plan to make the accessor infer its return type from the assignment target. Then each call site just drops its cast. The unchecked cast moves into the one accessor, and javac still inserts a checkcast where the value is assigned. So a wrong type still fails with a ClassCastException at that point, and a missing key still yields null, which the existing null checks handle.

Some call sites do not assign the result to a reference-typed variable, like the `(Integer)` comparison against 401 here and the `(int)` reads of "code" elsewhere. These keep their explicit casts, and I need to confirm they still compile. Other callers of `gettMeta` across the project probably need the same cleanup, so that still needs a look. A test should pin down that typed reads return the stored objects, that absent keys give null, and that a mismatched type still throws.